A blinking text view keeps its countdown timer running after it leaves the screen, so ticks continue on a detached view and keep it alive. When it comes back, the blinking does not resume on its own. It should stop while detached and restart with the same interval when re-attached.

Right now setInterval cancels any existing countDownTimer, restores the colour and starts a new one. Nothing ties that timer to the view's window lifecycle. If the view is detached, for example by a list recycling it or an activity going away, the timer keeps ticking and changing the text colour on a view nobody sees. It also holds a reference to the view. The interval is not stored anywhere, so there is nothing to restart from later.

My plan is to store the interval in a field, blinkInterval, whenever setInterval runs. onDetachedFromWindow cancels the timer before calling super. onAttachedToWindow calls setInterval again if blinkInterval is above zero, which reuses the existing cancel-and-restore path instead of duplicating it. A view that was never given an interval stays still, because the field defaults to zero. The same view class in the other module needs the identical change. A test should check that no ticks happen after detach and that blinking resumes after re-attach.